The activities that extend CustomTitleBarActivity name their private view-setup method initViews, which is inconsistent with the initView name used elsewhere in the project. Rename it to initView in every such activity, including this one, so the naming is uniform, with no change in behaviour.

In ZiLiao_BiaoQianActivity, onCreate reads loginId from the "UserInfo" preferences, then calls the private initViews, and after that initDatePicker. initViews looks up the phone edit, the submit layout, the birthday view and other views. Nothing about its behaviour is wrong. The only issue is the name. Many sibling activities use the same initViews pattern, and we want one name everywhere: initView.

Because the method is private, renaming it only touches its declaration and the call in onCreate. The call order stays the same, and I keep the comment about reading loginId before any click can reach the back listener. The same rename goes into SelectMBActivity, ChangePasswordActivity2, ZPQ_ptActivity and the other activities. I should check that none of them already has an initView, and that no base-class method of that name could clash with or be hidden by the new private one. No test is needed beyond a successful compile and each screen still inflating its views as before.